Camera handling has several problems around restarting capture. Switching to a different camera opens a new capture device without freeing the one already held, and may not open the camera that was asked for. Once capture is stopped and started again, face detection cannot be turned back on until the capture is fully destroyed. Replacing the face-detection listener while detection is running has no effect on the live camera. Changing resolution can crash if no device is present. Camera switching, restarts, listener changes and resolution changes should all behave correctly.

In startCapture, when device is null or getCurrentCameraId() differs from camId, the code calls deviceInfo.createDevice with a variable named id rather than camId. The condition compares against camId, so the device it builds should be keyed on camId too. The existing device is also overwritten without being released. If camera hardware stays open, opening the next one can probably fail. So I release the old device through CaptureDevice.release before creating the new one, and pass camId.

Face detection has a state problem. faceDetectionActive is set when startFaceDetection succeeds, and the comment there says only destroyCapture clears it. stopCapture calls device.stop() but leaves the flag true, which probably blocks a later start. I clear the flag in stopCapture right after device.stop() and reword the comment to match. The listener setter only stores the new listener in a field. If detection is already running, the camera keeps calling the old one. I could ask callers to restart detection, but it is simpler to push the new listener onto device.getCamera() when the setter succeeds, detection is active and a device exists. The null check matters here because a stored listener with no device must not throw.

switchResolution reads this.device.getDeviceInfo().index after stopCapture. That throws when the device or its info is missing. I use getCurrentCameraId() instead and only call startCapture when the id is >= 0. I still need to confirm that getCurrentCameraId returns a negative value when there is no device. Tests should check four things: switching cameras releases the previous device and opens the requested id; stop then start lets startFaceDetection succeed again; a listener swapped during detection receives the callbacks; and switchResolution with no device returns false rather than throwing.